On the Service_Bookings screen, when the bookings fetch fails (a non-200 status, a network error or a parse failure), the spinner disappears and the user sees a blank screen. The no-data image should appear in those cases too, so the user can tell there is nothing to show.

Right now ivNoDataId starts out GONE in onCreate. The image only becomes visible inside the runOnUiThread block, and that block runs only after a 200 response parses cleanly and comes back empty. On a non-200 status the code just builds responseString. An exception also skips that block. In both cases onPostExecute hides progressBar and nothing else, so the screen ends up blank.

The simplest common point is onPostExecute, because it runs after every outcome. If lvServices still has no adapter by then, no list was ever bound, and I can show ivNoDataId. I prefer this to setting the image in each error branch, because the check is the same on every failure path and no branch can be missed. The success paths still set an adapter, so they are unaffected. I'm applying the same check in Complete_bookings and Cancel_bookings and updating the comments. A test should cover a non-200 response and a parse failure, and in both the image should be visible with the spinner gone.